The filter's volatility setting mixes up two meanings. The saved filter should hold the game's real volatility, for example 3. Today it stores the slider's position instead. Games are then filtered against the wrong threshold, and reopening the filter should put the slider back on the same mark.

Today applySettingsToItems writes String.valueOf(settings.volatility) into the first item, and the reverse path parses that item back with Integer.parseInt. So the item's value, which the volatility toggle treats as a mark index on the seek bar, and the stored FilterState.volatility are the same number. Because the games' volatilities run 1 to 5 while the marks start at 0, the saved threshold is off by one, and it would be wrong for any non-contiguous list.

I want to translate at this boundary using lineReelOptionsSource.getVolatilities(). On load I take indexOf of the stored volatility, and on save I call get on the parsed index. The -1 / null "no preference" case stays as it is on both sides. One edge case needs care. If a saved volatility is no longer in the list, indexOf gives -1, and the item's value becomes "-1" rather than null. Whether the toggle copes with that still needs a look. A test should pick the third mark, check that the stored volatility is 3, check that the lobby is narrowed to matching games, and check that reopening restores progress 2.